When a "load more" request fails in the circle list, the page counter stays advanced. The next scroll then skips a page of conversations. Also, the fragment's handler can still deliver messages after the fragment is destroyed, which touches views that are gone. Failed loads should retry the same page, and messages should stop arriving after destruction.

In CricleFragment, onLoad increments page before calling getData. The response handling only updates the list and total when the request succeeds. A failure leaves page one ahead, so the next load requests the page after the one that never arrived. The layout update after it runs either way, using the last known total. I want to undo the increment when the request fails. I use the same guard the code already has in spirit: decrement only when page is above 1, so a failed refresh at page 1 never drives the counter to zero. I keep the early increment because the request code probably reads page directly, and moving the increment would mean touching that too.

Separately, handler outlives the fragment. I override onDestroy to call removeCallbacksAndMessages(null) before super. The sibling fragments need the same treatment. A test should check that a failed second-page load leaves the next request at page 2, and that a failed first-page load keeps page at 1.